Each helper that overrides getChannelsNumbersOfStatisticsByControllerMode names its parameters differently. Some of those names are misleading, such as controllerType, totalVoltage, paramNumb and channelNumber for what is really the firmware version. I want every helper to use the same clear names, so the mode and firmware arguments can't be mixed up when reading or editing these methods.

In this down-light helper the override currently takes mode, firmware and parameters. It checks the firmware with FirmwareHelper.isFirmwareWithRgbEffect, pulls the mode bits through ControllersParametersHelper.getModeBits, and adds effect channels per mode on top of channels 0 to 3. The logic is correct. The problem is naming consistency across helpers. Elsewhere the second argument goes by controllerType, totalVoltage, paramNumb or channelNumber, and all of those hide that it carries the firmware version.

I'll rename the parameters to controllerMode, firmwareVersion and params here and in every sibling override, then update the uses in each body. I'm choosing rename only. Changing the base signature or adding overloads would ripple further than needed, and Java matches overrides by type, not by name. Behaviour stays identical. No test should change, but the existing per-mode channel-set tests should still pass, as a guard against a missed reference. The remaining helpers probably need the same treatment.